The details screen's inner gallery adapter no longer compiles. The shared gallery and image-loading code it relies on has been reshaped: the gallery count item has a new name, and image loading is no longer exposed as an extension on the image view. The adapter needs to build against the current APIs again and keep loading each cell's image with its progress indicator.

Right now InnerDetailGalleryAdapter imports gallery.CountItem and calls binding.innerGalleryImage.loadWithProgress(url, progress) in both SampleHolder and the count cell. The model is now called GalleryCountItem, and loading goes through ImageUtils.loadWithProgress, which takes the image view as its first argument. Neighbouring code such as DetailsRecyclerAdapter and SetWidthImage is moving to the same shape. I could rename every CountItem reference in the adapter, but an aliased import (GalleryCountItem as CountItem) keeps the constructor, the bind signatures and the callers unchanged. DetailsRecyclerAdapter uses the same alias, so both files read the same way.

The image call sites only change form. The same url and imageLoadingProgress still go in, and the "+N" count cell still loads its own image. The cap logic (difference capped at 20 past MAX_IMAGES) stays as it is. I should check that ImageUtils.loadWithProgress hides the progress view on success and on failure just as the extension did. A quick test should bind both holder types and confirm the image loads and the count text shows, for example "+20" when the overflow exceeds 20.